The location request code in the ShiTiFrag fragment casts the fragment to LocationListener on both the network-provider and GPS-provider branches, even though the class already implements that interface. The redundant casts and the import that exists only for them should go, leaving behaviour unchanged.

ShiTiFrag extends BaseFragment and implements an interface whose name starts with "Loca", which is probably LocationListener given how the class is used. When it asks locationManager for updates, it passes `(LocationListener) this`. It does this once for NETWORK_PROVIDER and once for GPS_PROVIDER, with 0 as both the minimum time and the minimum distance. If the class really implements LocationListener, the cast does nothing. I should confirm that the implemented interface is android.location.LocationListener and not a different type with a similar name. If it is not, `this` would fail to compile or would resolve to another requestLocationUpdates overload.

Once the casts are gone, the LocationListener import has no other use in this file, so I remove it as well. That assumes the implements clause refers to the interface by a name that does not need the import. I need to check this before removing it. If the clause uses the simple name, the import has to stay. The provider checks, the early return, and the arguments passed to requestLocationUpdates all stay as they are. A compile plus a quick check that updates still arrive on both branches is enough to test this.